When the trial's first game is started from the main menu, its intro plays but the round cannot go on, because only the rotating-walls game has its code and data. After the intro, any other game should go straight to the final result, with no score, and then back to the main menu, so the trial flow can still be finished.

In GameEngine's update, the branch that runs after a game's intro only handles returnPending before going on to the sound and volume tracking. Nothing there checks whether the current game can actually be played. Of the games, only the rotating walls (currentState 62) have their code and data. Any other game probably goes on into round logic it cannot run, so the player is stuck or sees nothing useful. The simplest fix sits next to the existing early exit: if currentState is not 62, call setScrollOffset(12) to move into the final-result state and break out of the update. The existing result screen then leads back to the menu. I prefer this to guarding each game's round logic one by one. The rotating walls must keep their normal path.

In GloftBRC3Test I extend the scripted run. It navigates the menu into the trial's first game and waits for state 60, then presses FIRE. It then waits for state 12, the final result. After more presses it should land back on the main menu, whose first message is 105, so the test asserts that GameEngine.messageId is 105 before quitting.